On the Connection settings screen, switching on "connection debug" only saves the setting. To actually see the connection log you have to go find it somewhere else, which is awkward exactly when you are trying to troubleshoot a pairing or connection problem. Turning the option on should bring up the connection log straight away. Turning it off should just save the setting. The screen should also follow the renamed shared settings helpers and fields that the other settings screens are moving to, so that it keeps building and behaving as it does now.

Right now `onSharedPreferenceChanged` handles two keys. For "discovery_on_connect" and "connection_debug" it reads the value with `AppUtils.getPreferenceInt`, using `Settings.batteryLevel` and `Settings.signalStrength` as fallbacks, writes the result into `MainService.settings`, and calls `SettingsDatabase.updateSettings()`. Why those particular fields serve as defaults is unclear. I leave them as they are, because changing them would change behaviour. After that, shared code runs for every key. Nothing shows the user the log, so enabling debug has no visible effect on this screen.

The change I want is small. In the "connection_debug" branch, after the value is stored and saved, I check whether `connectionDebug == 1`. If it is, I start the connection log activity. I launch it from `appContext` with `FLAG_ACTIVITY_NEW_TASK`, since that context is probably not an Activity and would need the flag to start one. I could launch from `ConnectionSettingsActivity.this` instead, but the rest of this screen already routes toasts and intents through `appContext`, and the flag covers both cases. Switching the option off only saves the value and opens nothing. The "discovery_on_connect" branch does not change.

The shared helpers are also being renamed across the project, and the other settings screens are moving to the same names, so this file has to follow. `setPreferenceXml` becomes `setPreferenceKey`. `PreferenceScreenHolder` becomes `SettingsFragment`. `AppUtils.getPreferenceInt` becomes `getBooleanAsInt`, which also says better what it does with a checkbox value. The settings field `authState` becomes `isPaired`. The unpair confirmation moves from `AlertDialogHelper.DialogBuilder` to the support library's `AlertDialog.Builder`, and its title and buttons stay the same. The opaque `L0` and `B0` calls on the preferences become the standard `setChecked` and `setSummary`. None of this should change behaviour. When a device is paired, the summaries still read "paired <name> [<mac>]" and auth method 1, method 2 or not_set; otherwise both are empty. Unpairing still resets `authMethod` to 3 so the summary falls back to not_set, and it sets `isPaired` to 0 where it used to set `authState`.

One edge case worries me. `setHomeEnabled` calls `setChecked` on "connection_debug" from the stored settings. If the shared preference and `MainService.settings.connectionDebug` ever disagree, that call could persist a change and fire the listener. The log would then open just from entering the screen. I need to check whether this listener is guarded against programmatic updates the way the anti-lost screen uses `updating`, and whether the listener is registered before or after the initial setup. There is also the early return when `MainService.settings` is null. The launch has to stay after that guard so it never reads a null settings object.

Everything else that used the old names also has to compile. That includes `SettingsFragment`, `MaterialPreferenceActivity.setPreferenceKey`, `AppUtils.getBooleanAsInt`, the `isPaired` field, and whatever else reads `authState`. The log activity I launch must be declared in the manifest so the intent resolves.

A test should pin down the following. Toggling "connection_debug" on stores 1, saves the settings, and starts exactly one intent for the log activity with the new-task flag. Toggling it off stores 0 and starts nothing. Toggling "discovery_on_connect" never launches anything. Opening the screen with consistent stored values does not launch the log. After unpairing, the auth summary shows not_set and the unpair summary is empty.